The session info list (speakers, booths and so on) can only be narrowed by the all/bookmarked toggle and a title search. It has a filter button, but tapping it does nothing, so users in a long list cannot narrow it to the places they care about, such as one hall or stage. Tapping the filter should open the existing place filter screen with every place found in the list. After the user picks places, only items at those places should show. That choice should combine with the toggle and the search, and it should survive a reload of the list.

Today FragmentInfoList keeps infoItems and bookmarkedItems, and isFiltered picks between them. catchText does a case-insensitive title match into searchResults. The same decision is written out three times: in onTextChanged, after getInfoData's response, and at the end of onClick. Each copy says that if the search box has text, call catchText, and otherwise hand the toggle's list straight to the adapter, notify it and call setAppbarAnimate. Nothing in the fragment listens on infolistFilterTxtView, and nothing narrows items by their desc, which holds the place.

The need is a place filter. The picker already exists as ActivityFilter in the app's Detail package. I plan to start it for a result, passing the places under "placeList" and reading the picks back from "filteredPlaceList". I still need to check those two extra names against ActivityFilter itself, and confirm that it always sets the result list when it returns RESULT_OK. If it doesn't, the fragment's places field becomes null and the filter check breaks. I'll keep the picks in a places list, where empty means every place, and use a request code of its own, PICK_PLACES (1300), so the result can't be confused with the detail screen's 1200 in onActivityResult.

Adding a fourth condition to three copies of the same branch is where bugs come from, so I'd rather fold it all into one method. showItems reads the search text from searchEditText itself instead of taking a CharSequence. It walks the toggle's list and keeps an item when its title contains the keyword and either places is empty or places contains its desc. With an empty box the keyword is the empty string, which every title contains, so the old "no text" branch is covered without a special case. The visible difference is that the adapter then gets a filtered copy, not the toggle's list itself. onTextChanged, the reload callback, the toggle clicks and the filter result all call showItems, so the toggle, the places and the search always apply together. Because the reload path calls it too, a reload after editing a detail keeps the chosen places.

The place list I hand to ActivityFilter comes from infoItems, not the bookmarked subset, so the choices don't change with the toggle. It is de-duplicated in list order, and items with a null desc are skipped. That means such items can't be picked, and once any place is chosen they drop out of the results. With nothing chosen they still show. The filter case in onClick returns early, because only starting the picker should happen there and the list should not redraw until a result comes back. I don't send the current picks to ActivityFilter. Whether it should start with them pre-selected is worth a look in that screen.

The class comment should mention the place filter alongside the existing note about request code 1200. The old comments about clearing the box, and about the reload keeping the toggle, are replaced by the single showItems path.

A test should open a session's info list and tap the filter. It should check that the picker receives each place once. Then it should deliver a result with one place and confirm that only rows at that place remain. On top of that it should type a search term and flip to bookmarked, checking that all three conditions apply together. Finally it should trigger a reload, such as returning RESULT_OK from the detail screen, and confirm the place filter still holds. It should also check that an empty pick brings every item back.